The Trakt sync helpers that add to watched history, remove from history and add to the collection cast `entityBase` by hand inside each `when` branch, even though the branch's `is` check already guarantees the type. This clutters the code and causes redundant-cast warnings. It should be tidied with no change in behaviour.

In `TraktHistoryAdder`, `when(entityBase)` branches on `is MovieEntity`, `is ShowEntity` and `is EpisodeEntity`. Each branch then writes `(entityBase as X).toTraktSync()` before filling `SyncItems` and calling `addItemsToWatchedHistory`. Kotlin smart-casts the subject inside a matching `is` branch, so these explicit casts do nothing and are only noise. Smart casting needs `entityBase` to be a stable value, such as a parameter or a `val`. It probably is, since the `when` matches on it directly. I still need to confirm that before dropping the casts, or the code will not compile.

The fix is to call `toTraktSync()` on `entityBase` directly in all three branches. `TraktHistoryRemover` and `TraktCollectionAdder` have the same pattern and get the same edit. The rest of each branch stays the same. Behaviour should not change, so the existing tests are enough. A test could pin down that each entity kind fills only its matching list in `SyncItems`.